The lawfirm and jail search view callbacks demand a non-null bean, but a failed or empty response may have none. The callbacks should accept a missing result, with clearer parameter names, so presenters stop inventing placeholder beans and views handle absence explicitly.

Today ISrlsLawfirmSearchView's searchLawfirmResult takes a non-null SrlsLawfirmBean named it. Its own doc admits the bean is only non-null because of its type, even when loadSuccess is false. searchJailResult likewise takes a non-null SrlsJailBean named it. So a presenter facing a failed or empty response probably has to build a dummy bean or skip the call. I will make both beans nullable and rename the parameter to data. I will also rename the jail flag from isRefresh to isFirst, which matches how the presenter probably thinks of the first page. searchHjzxResult stays as it is. The same signature alignment is happening across other contracts at once, some becoming nullable and some not.

Widening the type is the honest fix. Keeping a non-null type would push sentinel objects into every caller. Every view that implements these interfaces must update its override signature to the nullable type. Each must also handle null, for example by showing an empty or error state instead of dereferencing. Presenters can then pass null straight through. A test should check that a null bean with loadSuccess false reaches the view without a crash. It should also cover the jail flag both true (the list is replaced) and false (results are appended).